Views that use the rounded-border helper can only clip their content to rounded corners. There is no way to give them a drop shadow that follows that rounded shape with a chosen colour, offset and blur. Cards and banners need this to look raised.

Today `draw` only clips the canvas to `borderPath(0f)` when any radius is above zero, so nothing is painted under the content. I want a separate filled paint with a shadow layer, and a flag, so views that never ask for a shadow draw exactly as before. The shadow has to be drawn before the clip. If it came after, the rounded path would cut it off. Platform elevation with an outline provider is the other route, but it gives no free offset and only limited colour control. A paint shadow layer takes colour, offset and blur directly.

Edge cases. The filled path is painted in the shadow colour under the content, so transparent content shows it. The blur also extends past the view's bounds, so parents may clip it. Shadow layers on shapes may need a software layer under hardware acceleration on older platforms, which needs a check. A test should pin down that without `setShadow` there is no extra draw, and that with it the path is drawn before the clip.